The test for Job 45 builds the group-creation screen directly from a bare intent, then checks the result on a separately built search screen. It never passes through the app the way a user does. Real users reach group creation from the setting tab inside the main activity and come back to that tab afterwards. The test should follow that path instead: start from the main screen, open group creation from the setting tab, create the group with a camera picture and a short video, and return. It should then confirm that the new group appears among the user's groups on the setting tab.

Right now createsAGroupThatSearchThenFinds signs a user in through GroupsServer.appUser. It then calls Robolectric.buildActivity on NewUserGroupActivity with a plain intent, and a comment explains that this imitates how SettingFragment starts it. When the group has been created and the back button has set "result_boolean" in the result intent, the test builds a fresh SearchUserGroup. It waits on its searchusergroupbanner until the item count is 1 and checks the first title. None of this goes through MainActivity. A broken button on the setting tab, or a setting tab that ignores the returned result, would still leave the test green.

The job is really about the setting tab, so I want the real navigation. App.main gives me a signed-in MainActivity. App.tap on SettingFrgmtButton and then NewGroup should hand me back the activity that was started, and I cast it to NewUserGroupActivity. The other tests now use App.main and GroupsServer.signIn as well. GroupDetailsInfoTest opens its details screen from the setting tab's group banner, and I'm keeping this one consistent with that. With that path, the direct Robolectric and SearchUserGroup usage goes away, and so does the Robolectric import.

The return trip is the awkward part. Robolectric doesn't send a finished child's result back to its parent on its own. I have to hand the result intent taken from shadowOf(a) to shadowOf(main).receiveResult myself, with RESULT_OK and an intent aimed at NewUserGroupActivity. That is the point where SettingFragment's result handling should refresh the group banner. The check earlier in the test, that result_boolean is true, stays, because it is exactly what the tab reacts to.

For the final check I read userGroupsSearchBanner on the main activity. The adapter is probably swapped in after an asynchronous server call, so I wait until it is a SettingFragment.ShowUserGroupsBannerAdapter rather than only non-null. That type check tells me the "my groups" list has loaded. Row 0's usergroupname should then read "Lake Walkers". I won't assert an exact item count, because the banner carries a footer, as SettingTabTest's "two groups and the footer" comment suggests. The first row's name is the stable thing to pin.

The camera package-manager setup, the media handling and the title and description entry all stay as they are. The class doc and the test name change to say the setting tab shows the group, not the search screen. The test should pin three things: the NewGroup button on the setting tab opens group creation, the returned result reaches the fragment, and the new group is listed first among the user's groups.